The shared base class for our Robolectric app tests leaks state between tests and offers too few ways to drive the app the way a user does. Robolectric keeps the class loader, so screens stay registered on the event bus and each account's poll thread keeps running into the next test, which can make tests flaky. New suites covering accounts, conversation members and conversation settings also need to open Settings from the menu, tap list rows and dialog buttons, and check what the stub server holds for a contact. That should be possible without each suite copying its own helpers.

Today the @After method in AppTest only stops the stub server. The statics that the app builds, the EventBus singleton and the accounts the app keeps, outlive the test because Robolectric reuses the class loader. Any activity that registered itself as a ChatEventListener stays on the bus, and each AccountSession's poll thread keeps running. The next test can then get events delivered to stale screens from an earlier test, or find threads still polling a server that has already gone. When the process ends for real these things end with it. In tests nothing ends them, so teardown has to.

Before stopping the server, I'll walk the tracked activities and unregister from EventBus.getInstance() every one that is a ChatEventListener. Then I'll call signOut2() on each account from app.getAccounts(). I'm using signOut2 rather than something that clears stored data because ending the session is all teardown needs. That call can throw a RuntimeException if the poll thread has already ended, and I don't want teardown of one account to hide a real failure or skip the others. So I catch it per account and move on, with a comment saying what the catch is for. The order matters: sessions should end while the server is still up, so they don't hit a closed socket halfway through.

The other part is helpers. type() already idles after setText, so text watchers and anything they post have run before the test goes on. openSettings(main) goes through the options menu the way a user does. It builds a RoboMenu, inflates it through onCreateOptionsMenu, selects R.id.menu_settings, idles, and then starts the activity that was launched. ConversationSettingsTest has its own private openSettings with a different signature. Because it takes a conversation id it only overloads mine, so nothing clashes, but that is worth a look.

For checking the server side I'm adding two readers. record(email, key) asks the stub for contact/sync/all as that account and returns the field from the account's own contact entry. Primitives come back as strings, objects and arrays as their JSON text, and a missing key or JSON null comes back as null. contactSeenBy(viewer, accountId, key) sends a contact:get event as another account and picks out the contact record for that id, which shows what others see. Both wrap InterruptedException in an AssertionError so tests don't have to declare it.

tapRow(view) climbs from any view up to the row whose parent is an AdapterView. It then performs an item click at that row's position, so tests can pick dialog choices or settings rows by the text they show. tapDialogButton(which) presses a button on the latest dialog and handles both the androidx AlertDialog and the framework one, since the app uses both. MembersTest has its own confirm() that does the same for the positive button. That could later move to the shared helper.

Tests should pin down several things. A test that follows one using several accounts sees no events from stale screens. Settings opens from the menu. A value changed in a settings screen reaches the stub's record for that account, and another account can read it through contactSeenBy. tapRow should be used on a view nested inside a row, not just on the row itself.